A dialog that has no rows, such as the score panel whose rows the caller draws itself, gets laid out only as tall as its title. The caller then has no room to draw into. Such a dialog should keep the full height it is given, the same as a dialog with an empty row.

In Menu.layout, a page or list takes the whole size, while a dialog is sized to its rows. The only exception is when some row of kind 1 has null text, which sets reserved. A dialog with no rows at all never sets reserved, so it probably ends up with just its margins and title. The score panel in GameScreen2 seems to be such a dialog, and it comes out far shorter than the screen. Rather than forcing callers to add a dummy empty row, I start reserved as true when the running y still equals MARGIN + titleHeight after the rows are placed. That means nothing was laid out below the title. The existing loop over null-text rows then ORs into it as before.

One edge case: a dialog whose rows somehow add no height would also count as empty, which seems acceptable. I also update the layout doc comment to name the no-rows case. A test should reach the point where the score panel shows and check that its getHeight equals BaseScreen.screenHeight. It should also check that dialogs with text rows still shrink to fit.